The game's menu-cursor and healing code contains several self-assignments (a variable assigned to itself) that do nothing but trigger compiler and static-analysis warnings and make readers wonder whether a real assignment was intended. Please clean these up so the code reads clearly, while keeping cursor positions and the full-restore behaviour exactly as they are.

There are several no-op self-assignments. In the system menu drawing, when systemMenuRow is 0 the code sets tmpInts[1] to itself, and otherwise it adds TextUtil.fontHeight. Three menu-cursor switches also do tmpInts[1] = tmpInts[1] in their row-0 cases: two of those cases also cover row 4, and one covers row 0 alone. In the effect handler, case 5 does heroMp = heroMp right before heroHp = maxHp and heroMp = maxMp. None of these change any state. In the system menu I can invert the condition to systemMenuRow != 0 and drop the empty branch.

In the switches, the row-0 cases must keep their bare break. Removing the case labels would send those rows to the default path, which could shift the cursor. I'll keep them as empty cases. The stray heroMp line is overwritten two statements later by heroMp = maxMp, so deleting it changes nothing. Nothing else needs to change. A check should confirm that cursor Y for rows 0 and 4 stays at the base value, other rows still offset by fontHeight multiples, and case 5 still restores both HP and MP to max.